In BeanPayDialogLauncher's invoke, the incoming pay-type string sits in a local called `s`, which says nothing about what it holds. It should carry a descriptive name so the pay-dialog code reads clearly and is easier to maintain. Behaviour must not change.

Right now `invoke` casts its argument to a String held in `s`. It null-checks it through `Intrinsics.checkNotNullParameter` with the label "it", reads the activity's context, and builds a `RechargeItemClickHandler` from `this` and `s`. Only then does it null-check the context. The one-letter name hides that this value is the chosen payment way. I'm renaming it to `payWay` everywhere it appears. I'm leaving the "it" label passed to the null check as it is, because that text is part of the observable failure message. Renaming the parameter itself is a separate matter from this local.

The order of operations stays the same. The context read and the handler construction still happen before the context null check, and the comment already documents that. Reordering would change behaviour, so it's out of scope. Related renames in other classes go along with this one. A test only needs to confirm that the same payWay value reaches the handler and that a null pay type still throws.